Tests in the shared LansaDex test base cannot keep following the index screen once the app recreates it, for example after the user picks a language. The activity that `arrancarApp()` returns goes stale after that. A test that chooses Spanish and then logs in needs a way to reach the index activity that is live at that moment.

At present `arrancarApp()` builds the `IndexActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and drops the controller. Clicking a language button such as `idioma_es` probably makes the app recreate the activity. After that, the instance the test is holding is no longer the one on screen, so finding views or clicking Entrar on it would act on a dead activity. A new login test wants to pick the language first and then log in as a user with no default community. That test needs the current instance.

I'll keep the `ActivityController<IndexActivity>` in a field on the base class when `arrancarApp()` runs. I'll also add a small accessor that returns `controladorIndex.get()`, since Robolectric's controller should point at the recreated activity. This is simpler than re-running `arrancarApp()`, which would start a new launch and lose the state the test built up. The accessor only works after `arrancarApp()` has been called, and each later call replaces the stored controller. The test should wait for pending tasks after the language click, then take `indexActual()` and check that the login leads to the community list.